The mediation adapter's interstitial listener talks to the Google ads SDK through types and methods with unclear single-letter names: listener `i`, and calls such as `a()`, `b()`, `c()`, `d()` and `a(int)`. The code is hard to read and review, because nothing says which callback means clicked, opened, closed or loaded. It also does not fit the SDK's public custom-event API with its named interfaces. The adapter should build against that documented API and keep exactly the same callback behaviour and error-code mapping.

Today `InterstitialListener` holds a `com.google.android.gms.ads.mediation.customevent.i` and forwards AdMarvel events to it. `onAdClicked` calls `a()`, `onAdDisplayed` calls `b()`, and the close path calls `c()` after finishing the stored activity and dialog. The failure handler maps AdMarvel codes to `a(int)`: 201–203 and 206–208 become 1, 204–205 become 3, 301–302 become 2, and 303–307 become 0. 308 and any other code fall through to a final `a(0)`. `onAdReceived` stores `adData` and `adNetwork` on the adapter before calling `d()`. The comment there explains that ordering by pointing at `d()`.

The problem is that none of these names say what they mean. The only way to know `b()` is "opened" is to follow the AdMarvel event that triggers it. The rest of the adapter has the same issue: `MediationAdapter` implements `e` and `h`, uses `com.google.android.gms.ads.g` for the size and `a_2` for targeting, and `BannerListener` takes an `f`. I want the whole adapter written against the SDK's named custom-event API, with `CustomEventInterstitialListener` here and `CustomEventBannerListener` on the banner side.

I rename in place rather than adding a wrapper that turns named calls into the short ones. A wrapper would keep the unclear types alive and add a layer of indirection for no gain. The mapping follows the existing semantics: `a()` becomes `onAdClicked`, `b()` becomes `onAdOpened`, `c()` becomes `onAdClosed`, `d()` becomes `onAdLoaded`, and `a(int)` becomes `onAdFailedToLoad`. The error-code switch, the null checks on `listener` and `adapter`, and the order inside `onAdReceived` all stay as they are. Only the method names change, so no behaviour moves. The comment in `onAdReceived` should then refer to `showInterstitial()`, the method that actually reads those stored values, instead of `d()`.

The one subtle point is overloading. The old `a()` and `a(int)` were told apart only by their argument list. The test double `GoogleCalls` implements both listener interfaces, so it also had `a(View)` for the banner load. After the rename it has two `onAdLoaded` methods, a no-arg one for the interstitial and one taking a `View` for the banner, and both must stay distinct. It records "loaded" in one case and "loaded ViewName" in the other. I need to make sure each call site picks the overload I intend.

Beyond this file, the same rename has to go through `BannerListener` (constructor type and its own error switch), `MediationAdapter` (interfaces, `AdSize`, `MediationAdRequest`, and the targeting getters `getGender`, `getBirthday`, `getKeywords` and the location getter), `GoogleCalls`, and the Robolectric example that now calls `requestBannerAd` with `new AdSize(320, 50)`. Other call sites of the old names probably exist and still need a look.

Tests should pin the callback mapping through `GoogleCalls`. `onAdDisplayed` should record "opened" and the close path "closed". A click should record "clicked". Error 204 should give "failed 3", 301 "failed 2", 201 "failed 1", and 308 or an unlisted code "failed 0". `onAdReceived` should have set `interstitialAd` and `adNetwork` on the adapter by the time "loaded" is recorded.